The task API has unclear method names. The success callback is registered through `addOnListener`, and the no-executor completion overload is called `addOnCompleteListener2`. Callers cannot tell what these do, and the numbered suffix hides that the method is an overload. Rename both so each name says what the method does.

In `TaskImpl`, `addOnListener` wraps a `MenuOrLocationListener` in an `ExecutorCallback` on `TaskExecutors.executor` and enqueues it. `addOnCompleteListener2` does the same with an `OnCompleteListener`. The abstract `Task` already declares `addOnCompleteListener(Executor, OnCompleteListener)`. Renaming the single-argument method to `addOnCompleteListener` makes it a plain overload, and Java can tell the two apart by arity. `addOnListener` becomes `addOnSuccessListener`. I also rename its `itemHolder` parameter to `listener`, and I fix the comment so it names the new method. Behaviour does not change: the executor and the queueing stay the same, and `notifyQueue()` is still called in the success path.

The abstract declarations in `Task` have to change in step. Every caller of the old names probably needs updating too, and that still needs a search across the project. Tests should check that each renamed method still returns the same task and still delivers its callback on the default executor.